On the real-time track screen, a record-location entry's audio clip path is built from the timeline's reference rather than its file name, so the recording is not found. The map also doesn't refresh location when the user returns to the screen.

When a "record_loc" location has no record file, the fragment builds the path from Config.audioPath plus timeLine.getRef(). Timeline entries carry both a ref and an fn. Downloaded clips are probably saved under fn, so the path should use getFn(). The other option is to rename files on download, but that would touch every place that reads clips.

The fragment also uses mainActivity, which is probably never set when the view is created. I will cast getActivity() there, right after GpsCorrect. In onResume, after mapView.onResume(), I will call initLoaction(false) so location is fetched again each time the screen comes back. I still need to check what the false argument means, and whether re-running it stacks listeners. A test should check that the clip path ends with the entry's fn, and that resuming triggers a location refresh.